Several small utility helpers misbehave. Token issue dates are parsed with a 12-hour hour field, so afternoon times are read wrongly and the expiry check gives the wrong answer. Calling hideKeyboard can actually open the keyboard when it is already hidden. When the reflection lookup for the current activity fails, callers get a fresh splash screen object instead of nothing. After removeAllProgress, later calls to show a progress dialog do nothing. All four should behave as their names say: correct 24-hour parsing, reliable hiding, null on failure, and progress dialogs that can be shown again.

The two token-expiry checks build a SimpleDateFormat with "hh" for the hour, once with "MM/dd/yyyy hh:mm:ss" for Util.getIssueDate() and once with "EEE, dd MMM yyyy hh:mm:ss" for userCredentials.getIssuedDate(). "hh" is the 1–12 hour field, and with no AM/PM marker in the pattern an hour like 15 does not mean what the 24-hour issue strings intend. The fix is "HH" in both patterns. The comment notes that the current time is formatted and parsed back with the same pattern, so both sides move together. I still need to confirm that the issue date strings really come in 24-hour form.

hideKeyboard calls toggleSoftInput, which flips the state and so can show the keyboard. A Context alone has no window token. When the context is an Activity, I can use hideSoftInputFromWindow with the decor view's window token, which only ever hides. For a plain Context I keep the toggle as the fallback, because nothing better is available there. The comment should say that the toggle can still open the keyboard in that case.

The reflection helper that returns the current activity already returns null when nothing is found. In the catch block, though, it returns new SplashScreenActivity(). An Activity built by hand is not attached to anything, and callers cannot tell it is fake. Returning null there makes both failure paths the same. I should check that callers null-check the result, because they may have relied on getting a non-null object back.

removeAllProgress dismisses mProgressDialog but leaves the field set. showProgressDialog apparently returns early while the field is non-null, so no dialog shows until dismissProgressDialog runs. Clearing the field after the dismiss fixes this, and it also covers a dialog that exists but is not showing. Tests should check four things. A token issued at an afternoon hour is treated as expired or valid correctly. hideKeyboard with an Activity never shows the keyboard. The reflection failure path returns null. A showProgressDialog call after removeAllProgress displays a dialog again.